The post menu in the feed has two problems. First, it always opens just below the tapped more button. On a short screen, tapping the more button of a post near the bottom pushes the menu, including its cancel button, past the bottom edge, where it cannot be reached. Second, if a menu is left open on one feed screen and the user moves to another feed and taps the more button of the post at the same position, nothing appears on the first tap. The menu should always show fully on screen, and each tap should behave the same on every feed.

Today AdManager.toggleMenu hides any open menu. If the open menu's getPosition() matches the new position, it stops there and treats the tap as a second tap on the same post. Only a position is compared. A menu still attached to the previous activity's window, which the user left, therefore counts as "the same post" when the new feed's tapped row has the same index. The tap only removes the stale menu, and nothing opens. The placement code sets topMargin to the button's offset from the root plus the button's height, and nothing checks that against the root's height.

For the second problem, I want a menu left on another screen to be taken away but not counted as a match. I could clear the menu when the activity stops, but AdManager decides samePost inside toggleMenu, so the local fix is to also require that the menu's window token equals openingView's window token. A menu on a different window then simply gets hidden, and the new one opens.

For placement, I need the menu's height before I add it. I can measure it with the width EXACTLY and the height UNSPECIFIED. If the space below the button plus that measured height fits within root.getHeight(), the menu goes below as it does now. Otherwise it goes above: the button's top minus the menu height, clamped at zero so a very tall menu never starts off the top. The horizontal clamping stays as it is. The class comment should mention the above-the-button case.

The test should use a fixed small screen (w360dp-h640dp) so that the first post's more button sits near the bottom. After opening the menu and idling the looper, it should check that the menu's container top is not negative and that btnDismiss has a real height and ends within the content view. It should then pause and stop that feed, start ImageBookActivity2, tap the first row's more button, and assert that btnOpenLink exists. That pins down the window-token fix on a single tap.